A generated QR code carries only its content link and one image address. That is not enough for the code screen and the tests that check it. The screen needs to show the small and big code pictures and the farmer's contact, address and crop name. The code also needs to stay tied to the planting it was made for, so a harvested planting can be refused further codes.

Today QRCodeBean holds only imageId, imageUrl and contentUrl. It has an empty constructor and a three-argument one. The create-code flow passes this bean to QRCodeActivity as the "QRCode" extra, so anything the code screen shows has to ride in this Serializable object. The server's code record probably returns small and big image sub-paths, contact, address, crop name and the planting id. None of these has a home on the client yet.

I will add fields for these. I will also add a full constructor that chains to the existing three-argument one, so old call sites keep working. Contact, address, crop name and plantInfoId get getters and setters. The two image sub-paths get getters only, since they come from the server and are not edited on the client. I will keep them as raw sub-paths rather than full URLs, because BitmapUtils.getNgImageUrl turns a sub-path into an address. A short comment on the getters will say so, so callers don't build URLs twice. plantInfoId is a long, so it defaults to 0 when absent; callers should treat 0 as "no planting".

The code that parses the server response and builds the bean probably still needs updating. The new create-activity tests should pin down the following:
- the bean in the intent has a contentUrl that matches the decoded QR picture;
- fetching that page names the crop and only the chosen lot;
- a harvested planting yields no second code.